The pattern-list toggle still refers to the editor's bottom tool panel and option highlighter by their old names, `toolPanel` and `selectOption`. The editor is moving to clearer names, `bottomPanel` and `selectTool`, across all its click listeners. This listener should follow, so it keeps compiling and behaves exactly as it does today.

Right now this listener closes the other panels one by one. If `toolPanel` is VISIBLE it slides it down. It then marks `lltextureshader` as selected through `selectOption`. Finally it slides `llpatternlist` up, but only when that list is exactly GONE; INVISIBLE counts as open and the list is slid down. The editor activity is being rewritten, and probably exposes the panel as `bottomPanel` and the highlighter as `selectTool`. The sibling listeners (frame, border colour, back, set-flag, category, text-done) are all being moved to those names in step, so this one has to change with them.

I only rename the three references to those two names. I keep the visibility checks and the order of the calls, because the comment warns that reopening the list depends on `slideDown` having already set it GONE. A simple approach works best here: rename only what other code depends on. I still need to confirm that `bottomPanel` is the same view `toolPanel` pointed to. A test should check that a GONE pattern list opens, that a VISIBLE one closes, and that the bottom panel is dismissed either way.